The test that checks the subtitle control selecting the episode's English subtitle also destroys the player and wipes the user's whole watch history when it finishes. That extra step has nothing to do with subtitles, ties the test to the history repository, and clears more than the one episode it means to undo. The test should only check subtitle selection.

Right now subtitleControlPlaysTheEpisodesEnglishSubtitle keeps the ActivityController so it can pause, stop and destroy the player at the end. It then calls historyRepository.clearUserHistory with a ClearCallback and waits up to 5000 ms for onSuccess. The comment says the goal is to keep the episode's progress out of Ada's history, because under Robolectric the stream can run far ahead. But clearUserHistory wipes everything for the user, not just that episode, so any history another test expects could go with it. It also makes a subtitle test fail on a history-clearing error or timeout that says nothing about subtitles. I'd rather drop this cleanup than narrow it to one entry. If history isolation between tests is needed, it belongs in shared setup or server reset, and I still need to check whether that already happens.

With the cleanup gone, the controller is only used to get the activity, so I can chain buildActivity(...).setup().get() straight into player and drop the WatchHistoryRepository import. The test then pins down just three things: a subtitle dialog appears within 10000 ms, it offers "English" at item 1, and clicking it selects a text track within 30000 ms. One thing to watch is whether a history test that runs after this one now sees the leftover episode progress and depends on a clean state.